In the category detail screen, when the vouchers request for the All Offers tab gets an error status from the server, the loading indicator and pull-to-refresh spinner keep spinning forever and the user gets no message. Such errors should stop both indicators and tell the user something went wrong. Also, replies that arrive after the user has left the tab should not crash the app.

Today onResponse in AllOffersFragment only handles response.isSuccessful(). A non-2xx status falls through silently, so progressBar stays visible and refreshLayout keeps refreshing. onFailure stops both but shows nothing. Rather than duplicate the cleanup in an else branch, I'll route the unsuccessful case into onFailure by wrapping the response in retrofit2's HttpException. That keeps one place for error handling. There I add a Toast with R.string.internet_issue, so network failures and error statuses look the same to the user. Any previously shown list still stays on screen.

Both callbacks can fire after the fragment is detached, and then touching views or making a Toast with a null activity is a problem. So each callback returns early when getActivity() is null. StoreFragment has the same pattern and needs the same treatment. A test should have the server return 500 for the category vouchers path. It should check that the progress bar is GONE, that the swipe layout is not refreshing, and that the toast appears. A second test should add and then remove the fragments before their replies arrive, and check that nothing throws.